The home screen's banner carousel misbehaves once its banners are reloaded or the screen goes away. If the first load brings exactly two banners and a later load brings three, the carousel still treats the set as a doubled pair, so pages show the wrong banner's picture. After the home screen closes, the carousel keeps turning pages in the background. It also crashes when tapped before an item listener is set, or when descriptions are on but the images came without row data. Each page should show its own banner, and turning should stop when the panel is no longer shown.

The panel keeps a `hasOnlyTwoImage` flag. When `imageUrls.size() == 2`, it builds each view twice so the pager has four distinct views to cycle through. Nothing clears that flag when data is loaded again. A later load with three images can therefore still build views as if it were a two-image load, so each page can show another banner's picture. My fix is to reset the flag to false at the top of each view-building pass, so it reflects only the current load. The comment about "only two images" should also say this load, not the first one.

Page turning runs from `scheduledExecutorService`, which nothing ties to the view's lifecycle. Once the home screen is destroyed, the timer keeps turning a pager nobody sees. The right hook is the view itself, not the activity, so any host benefits. I will call `stopPlay()` in `onDetachedFromWindow` and restart in `onAttachedToWindow`. The restart applies only once `mViewPager` exists and under the same condition the panel uses when it first starts playing: at least two images, or `mAutoPlay`. Attach can happen before any data has loaded, and the null check covers that. I still need to confirm that `startPlay` does not stack a second timer if one is already running when the panel is reattached.

Two smaller crashes come from the same carelessness. `onSingleTouch` calls `mOnMyItemClickListener` unconditionally, so a tap before a listener is set should simply do nothing. The describe-text update reads `resultData.Row`, but images given through `setImageList` alone have no `resultData`, so I will skip the text in that case. A test should load two banners, then reload with three. It should check that the pages show three distinct pictures and that each page matches its banner. Then, after destroying the activity, it should check that the current page no longer advances.